The Robolectric tests for the box app repeat the same setup code in several places. Each test that needs one writes its own solid-colour JPEG and its own read-only content provider with the same empty write methods. Each also registers its own documents provider with the package manager and repeats the steps for picking a gallery photo and saving the add screen. The helper that skips permission requests lives privately in one test class. This copying makes the tests long and lets them drift apart. The wanted outcome is one shared place for these steps, so every test and the screenshot starter use the same steps.

The shared test driver already has `addBox`, which builds an `AddBoxActivity`, types name, memo and items, taps save and waits for the list. The typing-and-saving part is locked inside it, though. `AddBoxActivityTest` keeps a private `save` of its own, and the `StartApp` setup spells the steps out by hand with `type` calls, the insert button and `waitFor(add::isFinishing)`. I want `addBox` to build the activity and then hand it to a public `save(add, name, memo, items)`. That way a test can put a photo on an activity it already holds and still save it the standard way.

Image files are the next copy. `turnedJpeg` writes a blank ARGB_8888 bitmap as a JPEG at quality 90 and then sets the EXIF rotation. `AddBoxActivityTest` writes a plain JPEG the same way, and `StartApp` writes one filled with a colour. A `jpeg(file, width, height, colour)` helper that calls `eraseColor` before compressing covers both. `turnedJpeg` can then call it with `Color.TRANSPARENT`. A fresh ARGB_8888 bitmap should already be all zeros, so I expect its pixels to come out the same as now, though that is worth confirming. The plain picture in the media test gets `Color.BLACK`, which does not matter for an orientation check.

The request-skipping loop in `DetailActivityTest` calls `getNextStartedActivityForResult` until the request code matches, so it steps over permission asks. It belongs in the driver as `requested(activity, code)`. Building on it, `pickPhoto(activity, galleryButton, uri)` clicks the given button and answers request code 2 with an intent carrying the URI. I pass the button id because the add screen uses `galleryButton` and the detail screen uses `detailGalleryButton`. I also hard-code 2 because the detail test already waits for that code.

The `StartApp` version differs from the detail test. It takes the very next started activity without checking its code. Moving it to `pickPhoto` makes it skip any permission request first, which is stricter. One edge case: if no started activity carries code 2, the loop reaches a null and throws a NullPointerException instead of failing with a clear message. That is how the detail test behaves today, and I'll keep it.

For providers, `AddBoxActivityTest.Media` and `BoxUtilsTest.Data` each extend `ContentProvider` and repeat `onCreate` returning true, plus null or zero stubs for `getType`, `insert`, `delete` and `update`. An abstract `ReadOnlyProvider` in the driver holds those stubs, so each test class writes only `query` and, where needed, `openFile`. It must stay abstract because `query` is left to the subclasses. `BoxUtilsTest` also builds a `ResolveInfo` with a `ProviderInfo` authority and registers it for `DocumentsContract.PROVIDER_INTERFACE`. That becomes `installDocumentsProvider(context, authority)`. The test keeps the authority string in a local, since it needs it again to build the document URI.

The driver needs new imports for ContentProvider, ContentValues, Context, ProviderInfo, ResolveInfo, Color, Uri, DocumentsContract and `ShadowActivity.IntentForResult`. The callers lose the imports that become unused. No app code changes, so the test for this work is the existing suite. The add-screen save, media-documents orientation, detail camera and gallery tests, and the `BoxUtils` path resolution should all pass unchanged. `StartApp` should still produce three boxes, with the Garage photo attached.